The search-result screen no longer compiles against the current modules. Its SpUtils and ToastUtil imports point at a `utils` package that the shared-helper reorganisation moved to `prefs` and `toast`. The search call it makes on its view model also needs updating. The screen should build again, and a keyword search should keep running as before.

SearchResultActivity checks that viewModel.keyword isn't blank. If so, it logs the keyword and launches viewModel.searchQuestions() in viewModelScope; otherwise it shows a toast saying no keyword was obtained. Two things break it. It imports utils.SpUtils and utils.ToastUtil, but the other activities now take these from prefs and toast, so the old paths probably no longer resolve. It also calls searchQuestions as a member of the view model, while SearchHistoryActivity now uses a top-level loadSearchHistory(viewModel) from com.lorriren.ssy.viewmodel. I'll call the matching top-level searchQuestions(viewModel) the same way, which probably means the member form is gone.

I keep `viewModel` as it is. BaseActivity now exposes an open `viewModel` typed VM, so the property reads as SearchResultViewModel with no cast. The blank-keyword branch and its toast stay the same. I still need to check that searchQuestions is suspend and accepts SearchResultViewModel. A test should confirm that a non-blank keyword triggers the search and a blank one only shows the toast.